When someone opens the Bluetooth printing screen from an order in the query list and then leaves it with the back button, the app seems to keep listening for printers found by a Bluetooth search. The receiver registered for discovered devices should go away once the screen is closed. Otherwise the app holds on to a finished screen and keeps reacting to discovery broadcasts nobody is looking at. The goal is a regression test proving that leaving the printing screen leaves no receiver for found Bluetooth devices behind.

The existing test in BluetoothPrintTest runs the full flow: sign in, seed goods, pair a printer, make a cash sale, open the query list, tap the order's more button, choose "打印", and check the printed text and the arrival notice. Nothing checks what happens to the printer search once the BluetoothActivity is left. The screen probably registers a receiver for BluetoothDevice.ACTION_FOUND while it searches. If that receiver isn't released on the way out, it leaks and keeps getting discovery broadcasts. I want a test that states this lifecycle rule directly.

I'll reuse the same setup as the print test up to the point where the printing screen opens. Then I build the BluetoothActivity through an ActivityController with the intent from SignedIn.awaitScreen, so I control its pause, stop and destroy myself. To count searches I use Robolectric's shadow of the application and its getRegisteredReceivers, keeping only receivers whose intent filter has ACTION_FOUND. A small helper, printerSearches, makes both assertions read plainly. Counting receivers is better than spying on the adapter's discovery calls: the leak is the registered receiver, and the shadow shows it without changing the activity. Receivers for other actions are filtered out, so they can't confuse the count.

The test asserts exactly one search after the screen settles. That proves the filter finds the real receiver, so the final zero is meaningful and not trivially true. Then I press btnTopLeft, the way a user leaves, and drive the controller through pause, stop and destroy, because the back button alone may not run those callbacks in Robolectric. After that the count must be zero. I need the assertEquals and BluetoothDevice imports. If the activity doesn't unregister today, this test should fail until the activity does.